The synchronization and upload classes that RequestExecutor and its sibling dispatchers rely on have been renamed. LockGuard.Section, UploadCoordinator and the store's hasPending are now known under other names. RequestExecutor still refers to the old ones, so it no longer compiles. It needs to use the current names and keep its behaviour.

Right now RequestExecutor implements LockGuard.Section. In execute it casts kind to UploadCoordinator and target to PriorityLevel, then returns whether the coordinator's store has pending work for that priority through hasPending. The guard type now lives in the sync package as SynchronizationGuard.CriticalSection. The coordinator is upload.Uploader, and the store query is hasEvents. MapDispatcher and ListDispatcher are being moved onto the same names, so this class has to follow or the build breaks. I am keeping the local variable name coordinator and the class comment's description of kind as an object. Only the type name in that comment changes. A wider cleanup of this class is not the goal.

The logic stays as it is: the same casts and the same pass-through of the store result. The one risk is meaning. hasEvents should still answer "is there queued work for this priority" the way hasPending did. That deserves a look in the store. A test should hand execute an Uploader whose store holds events for one PriorityLevel and not another, and confirm that the returned value differs between the two cases.